The helper that turns a plain string into text with clickable phone numbers cannot be called like a normal composable. Callers have to pass a Composer and a "changed" int by hand, and the helper opens and closes its own group and trace events. That makes it awkward to use and easy to get wrong. The span-to-annotated-string conversion also takes its link colour as a raw Long rather than a Compose colour. I want both helpers to be ordinary, type-safe Compose APIs, used through the library's current session-holder, linkifier and link-opening entry points. Phone links must still render white and open when tapped.

Right now toPhoneLinkifiedAnnotatedString is a plain function that takes a Composer and a changed int. It calls startReplaceableGroup and endReplaceableGroup itself and wraps its body in isTraceInProgress, traceEventStart and traceEventEnd. It reads the session holder through composer.consume(LocalSessionHolder). It then copies the string into a SpannableString, runs PhoneLinkifier.linkify over it, and converts the result with toAnnotatedString(BrandColors.white). That conversion takes its colour as a Long. openLinkAt looks up the urlTag annotation at the tapped position and passes the number after the tel scheme to LinkHandler.open.

The cause is that the helper does the compiler's bookkeeping itself instead of being annotated. Every caller has to thread a Composer through, and the hard-coded group key and trace label tie the function to one call shape. I could keep the signature and only fix the key, but that keeps the fragile part. Making it a @Composable with no parameters lets the Compose compiler handle groups and tracing, and reading sessionHolderState.current is a normal CompositionLocal read. The rest of the library is moving to that name, as ExpandableView already does. The library's linkifier and link opener now go by linkifyPhoneNumbers with createUrlSpanFactory, and by the AnalyticsUriHandler launch extension on Context, so I call those instead. Switching primaryColor to Color means BrandColors.white is probably a Color now, and the URL copier has to take it directly rather than converting from a Long.

Some behaviour has to stay as it is. openLinkAt must still return null when no urlTag range covers the position or when the item is not a String, and it should launch only otherwise. I will update the comment there so it names the handler that is now called. The linkifier still needs a Spannable built from a SpannableStringBuilder copy of the receiver. The white link colour applied by the URL copier must not change. Every call site that passed composer and changed needs to drop those arguments and call the helper from inside composition. Any caller of toAnnotatedString that passed a Long needs a Color, which still needs a look across the project.

A test should compose a string that contains a phone number and check three things. The resulting AnnotatedString has a urlTag annotation over the number. That range is styled with the white brand colour. openLinkAt returns null for a position outside the link. A second check should confirm that reading the session holder outside a proper composition context fails in the usual CompositionLocal way, not silently.